The completed-challenges list needs to use the same adapter, database cache calls and application helpers as the take-up list. Today it is built on its own list adapter and its own names for the cache operations. On a successful first-page refresh it calls a save with an empty id where it should clear the invitees stored for completed challenges, so stale challenged users can stay cached. A refresh should drop the old challenges and invitees of the completed type, store the new challenged users per challenge, and open rows through the shared adapter.

Right now the fragment builds a ChallengeListAdapter over its challenges list. When the first page loads successfully, it calls clearChallenges with the completed type and then saveChallenges with an empty string and that type. For each challenge that has challenged users, it stores them through MyApplication.saveActivityInvitees. The second call is the real defect. A save with an empty id does not clear the earlier invitee rows for the completed type, so the cache can keep users from challenges that are no longer in the list. The other names, for the adapter, the clear call and the invitee save, probably don't match what the take-up side and the application class now offer. I should confirm that for each one before relying on it.

The take-up fragment already clears with deleteChallenges and, in this same round of work, with deleteInvitees("", type). I'll follow that pairing here so both lists reset their cache the same way, just with typeInviteeFromCompleted in place of typeInviteeFromInvitation. For saving invitees I'll call MyApplication.saveChallengedUsers, which loops over the invitees and inserts each one with the challenge id and type. I'm deliberately not keeping a separate adapter for the completed list. ChallengeAdapter now chooses the completed flag for the detail screen itself, so one adapter can serve both lists.

That choice has one dependency. The adapter sets bundleChallengeIsCompleted to true only when its list is the very object returned by app.getInvitationChallenges(), compared by reference. This fragment creates its own ArrayList and mutates it in place. So it still needs a look whether this list gets handed to setInvitationChallenges somewhere. If not, completed rows would open as pending. The clear-and-replace stays inside the firstPage branch, so a failed refresh keeps the old rows, as the existing comment says.

A test should load a first page of completed challenges and check that the completed-type challenges and invitees from before are gone. It should check that each challenge with challenged users has exactly those invitees stored under its id. It should also check that tapping a row passes the completed flag as true, and that a failed first-page request leaves both the list and the cache unchanged.